The datePicker view class has redundant local variables that make it harder to read. Several methods copy the shared dateFormat field into a local variable before parsing. getFormatedData reads the hour text into a variable called min and then copies it into hour. The misleading name is confusing enough that the method's Javadoc has to explain it. I want these cleaned up so the code says what it means: parse directly with the shared format and name the hour text as an hour. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar redundant temporaries across the view classes.

In datePicker, the code that sets calendarMin and calendarMax, and the code that positions the wheels from a date string, each assign dateFormat to a local SimpleDateFormat named sdf and then call sdf.parse. The local is only an alias for the same object, so it adds nothing. Calling dateFormat.parse directly gives the same behaviour. The ParseException handling and its log messages stay unchanged.

In getFormatedData, the hour wheel's text goes into a variable called min, which is then copied into hour. The name min is wrong here. The method also parses minutes separately from the adapter value, so a variable called min holding the hour invites mistakes. The Javadoc has a sentence explaining that "the local named min holds the hour text". I will read the hour text straight into hour, drop the copy, and reword the Javadoc so it just says the hour text is, for example, "05". The notes about "hh aa" parsing, where "05 PM" gives 17 and "12 AM" gives 0, and about minute intervals stay as they are.

I could turn dateFormat into a method-local or thread-local formatter. That would be a behavioural change and is out of scope. I am only removing aliases. One thing to check: getFormatedData declares its own local sdf with pattern "hh aa". That one is a different formatter, not an alias, so it stays. I also need to make sure nothing later in that method still refers to min. It probably uses hour and pm only, but I'll confirm. The same kind of cleanup is happening in table, htmlContent and label, where pointless new String copies and temporaries are being folded away.

No new test is strictly needed, but one that pins the behaviour would be worthwhile. Set a minimum and maximum date string and check the calendars parse them. Set a date and check the hour, minute and AM/PM wheel positions, including with a minute interval. Check that getFormatedData produces the same string for a 12 AM and a PM selection as it did before the rename.